The event list adapter view model, and similar Kotlin view models and adapters, still set and read state through Java-style accessor calls such as setTitle, setTiming, setTagName or setAnalyticsCurrentScreen on the base view model and the event activity. These should read and write the values with Kotlin property syntax instead, consistent with DCEventActivity, DCGlobalDataHolder and the base view models across the app. Nothing visible should change: the same titles, ids, media counts, timings, tags, attention messages and analytics screen names must reach the UI and analytics.

Today initData in DCEventDaysListAdpVM stores the item type and data, casts listenerObj to OnEventDaysListAdpListner, and for a DCSessionBModel fills title and id. It then branches on type. Type 1 builds a media count string: k670 when the count is set and not 1, k669 when it is 1, and k671 for a null or 0 count. Type 2 builds the session timing, credits, tag name and colour, punch-button visibility and attention message. Every one of these writes except credits and punch-button visibility goes through an explicit setter call on the inherited state from DCEventDaysListAdpPVM. The two click handlers do the same on the event activity with setAnalyticsCurrentScreen, using "EVENT_MEDIA" and "EVENT_SESSION_DETAIL".

The need is consistency with how the surrounding types are now used. The same conversion happens in DCEventDetailVM, which reads analyticsUIInfo and mId, and in DCEventFolderAdpVM for analyticsCurrentScreen. It also happens in DcNewCalenderListVM with DCGlobalDataHolder.globalRetryButton, the calendar timestamps and mToolBarTitle, and in DCFeedDetailVM with feedId. That suggests these base view models, the activity and the data holder probably expose their state as Kotlin properties. If they do, Kotlin callers cannot keep calling generated setters by name, and the accessor style is noise in any case. I would rather convert every call site to plain property reads and writes than keep thin wrapper functions named setX alongside the properties. Wrappers would preserve the old call style, but they would leave two ways to touch the same field.

The conversion is mechanical, but two places need care. Inside initData the parameters type and data have the same names as the inherited properties, so a bare assignment resolves to the parameter and not the property. I have to make sure the value actually lands on the view model's type and data. Inside the DCSessionBModel branch, a local val data shadows the parameter again, so title, id, timing, tagName, tagColor and attentionMessage must take their values from that local model. The other property names, such as totlaMedia, keep their existing spelling because the base class defines them that way.

Behaviour around the assignments stays as it is. The unchecked cast of listenerObj still throws for a null or wrong listener before any field other than type is set. The try/catch around the timing build still swallows exceptions before timing is assigned. The non-null assertion around attendanceButtonEnableFlag stays outside a try. data?.initReceiver() is still called after the attention message is set. The media-count branches and the exact-1 check for attendenceFlag are unchanged. In the click handlers, handleExitEventForCurrentScreen still runs before the screen name is written, and both still run before DCFragmentTransaction.add.

Other files have to move in step. The other adapters and view models that used setAnalyticsCurrentScreen, the DCGlobalDataHolder getters, getMId, getAnalyticsUIInfo, getFeedId and setMToolBarTitle need the same treatment. Otherwise the build breaks wherever an accessor name no longer resolves. Java callers, if any remain, still see the generated getters and setters and should be unaffected, though that still needs a look.

A test should pin down that initData for a type 1 session model sets title, id and the right media string for counts of 1, 3 and null. For type 2 it should check timing, tagName, tagColor, showPunchButtons and attentionMessage. Above all it should check that the view model's type and data properties equal the arguments passed in, because that is where shadowing can silently go wrong. The click paths should leave the activity's analyticsCurrentScreen at "EVENT_MEDIA" or "EVENT_SESSION_DETAIL" respectively.